On Android 8.0 (Oreo) and newer, the missed-call notification raised from the OpenTok call screen does not appear, because the app posts it without a notification channel. Users who miss a call get no alert. The notification should show on Oreo and later and keep working on older devices. The other notification paths in the app need the same fix.

Today the OpenTok call activity builds its missed-call notification with the deprecated single-argument NotificationCompat.Builder(this) and posts it through notificationManager. From API 26 on, the system drops notifications that have no channel, so this one never shows on newer devices. The FCM service's missed-call path and the health sync adapter's progress and result notifications have the same problem, so I'll fix them together.

I'll pass a channel id, "missed_call", to the builder and create that channel before posting, guarded by a Build.VERSION.SDK_INT >= O check, since NotificationChannel doesn't exist on older APIs. The channel uses the app name as its visible label and default importance. I create it inline rather than in a shared Application-level setup: creating an existing channel again does nothing, so calling it each time is cheap. Because the FCM service uses the same "missed_call" id, both paths must agree on its name and importance. On a pre-O device, the channel id on the compat builder is ignored, so behavior there stays as it is. To test, confirm the missed-call notification appears on an API 26+ device and still appears on an older one.